The P2P device class passes the session channel to every PPCS_Write and readData call as a bare byte literal: 0 for command traffic, 1 for live media, 3 for audio in both directions, and 4 for file playback. Nothing at the call sites says what these numbers mean. That makes the read loops hard to audit and makes it easy to use the wrong channel in new code. The project already has named channel constants in its core constants class. The wanted outcome is that every call refers to those names, with no change in behaviour on the wire.

Today every transport call in this class names its channel with an inline cast. The command sender writes with (byte) 0, and the command reader reads a 16-byte header and then the body on (byte) 0. The live media loop reads a 32-byte RealMediaHeader on (byte) 1, including the resync path that shifts the buffer and reads again, and then reads media_length bytes. The speak loop reads a 76-byte SpeakHeader and its payload on (byte) 3. The talk sender writes G711U-encoded frames on (byte) 3. The file stream loop reads headers and payloads on (byte) 4. Nothing is broken, but the meaning of each channel exists only in the reader's head, and a typo such as 3 for 4 would compile and fail silently at runtime.

ConstantsCore already defines CHANNEL_COMMAND, CHANNEL_DATA, CHANNEL_AUDIO and CHANNEL_FILE, so I do not need a new type or a local set of private constants. Duplicating the numbers here would only give a second place to keep in sync. An enum is also out. PPCS_APIs.PPCS_Write and readData take a byte, and wrapping them would add conversion at every hot-loop call for no gain. Referencing the existing shared constants is the smallest change that puts a name on each call.

Before I swap anything, I need to check the constants against the literals: CHANNEL_COMMAND must be 0, CHANNEL_DATA 1, CHANNEL_AUDIO 3 and CHANNEL_FILE 4. I also need to check their declared type. If they are byte, they drop straight into both signatures. If they are int, the PPCS_Write and readData calls will not compile without a cast, and I would rather fix the declaration than scatter casts. I expect these to be compile-time constants, which would make the generated calls identical to what we have now.

The mapping has a few subtleties. Channel 3 carries both incoming speak audio and outgoing talk audio, so both directions should use CHANNEL_AUDIO; splitting them would be wrong. The live loop has three reads on channel 1 (header, resync re-read, and body), and all three must change together, or the resync path would read from a different channel than the header it is repairing. The same holds for the header/body pairs in the command, speak and file loops. Offsets, lengths and timeouts (20 and 150) stay exactly as they are; only the channel argument changes.

Nothing outside this class needs to change. I should still search for any remaining (byte) 0–4 literal passed as a channel elsewhere in the class, such as a close or check call, so the class does not end up half converted. Any other users of these constants also still need a look, to confirm they agree with the same numbering.

A test should fix the values themselves: assert that CHANNEL_COMMAND, CHANNEL_DATA, CHANNEL_AUDIO and CHANNEL_FILE equal 0, 1, 3 and 4. Otherwise a later edit to the constants class could silently reroute device traffic. If the transport can be stubbed, it is worth also capturing the channel argument of each call: the command send, the speak and talk paths, the live header and body reads, and the file reads. That confirms each call lands on the expected number. Beyond that, a manual run of live video, two-way audio and playback against a device should behave exactly as it does today.